The string-decoding helpers are spread across many small runtime packages. Each has its own state class and its own reflection cache, under package names like com.crypto.cipher, com.guard.runtime and com.strings.runtime. That makes the code hard to follow and to maintain. Every file should use one shared hiddenstrings.ReflectionCache for this state.

In OrigoHceSessionListener the decoding routine imports com.crypto.cipher.CipherState2 and com.crypto.cipher.reflect.ReflectionCache. It builds a CipherState2 as the mutable state for the char[] decode loop. Other files do the same thing with different names, such as CharCipher, EcKeyBase, LongCipherState and DecodeCursor, each imported from more than one package. The Kotlin files also keep the old local names by aliasing the shared class with "import ... as". That suggests one class can hold both the decode state and the reflection cache. Java has no import aliases, so here I import hiddenstrings.ReflectionCache and construct it directly in place of CipherState2.

Because every fragment now goes through one class, ReflectionCache must expose everything the decode block reads and writes on the old state object. I still need to check those members against the new class. The old com.crypto.cipher imports have to go. A test should decode a known input through this listener and confirm the result matches what it produced before.